Reading a stored flag, number or string can crash or return null instead of the caller's default. This happens when the lookup never fills in a result, for example if the underlying transaction does not run the read. Getters should always fall back to the supplied default. Switching the store to file-backed storage should also not race with reads and writes happening on other threads.

In PreferenceStore, getBoolean, getLong and getString each create an empty AtomicReference, pass it to a Get*Task through runTransaction, and return ref.get(). If the task never sets the reference, probably because runTransaction bails out or the task hits an error path, the result is null. For getBoolean and getLong, unboxing that null into a primitive return value throws a NullPointerException. For getString, the caller quietly gets null rather than its default. I could patch each task's failure path, but seeding the reference with defaultValue when it is created covers every way the write can be skipped in one place. The task still overwrites the value when it finds a stored one. A null defaultValue passed to getString still comes back as null, which is what that caller asked for.

The getters are synchronized, but open() is not. It replaces the storage field while those getters may be reading it. Making open() synchronized puts the swap under the same lock. Other methods that touch storage still need a look. Tests should force the transaction to leave the reference untouched and then assert that each getter returns its default, covering both true and false and a non-zero long.